The binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder rather than the module's generated resource class. This second source of layout IDs can drift from the real resources. It also keeps these bindings out of step with how the rest of the Android toolchain refers to layouts. The deprecated inflate and bind entry points should resolve their layouts directly from the module's own resources, so every binding points at the actual layout.

Right now `ArticleItemButtonShareBinding2` imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_article_item_button_share` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same constant to `ViewDataBinding.bind` in the deprecated `bind`. The risk is that this constant is a parallel copy of a layout ID. If it ever disagrees with the generated `R`, inflation loads the wrong layout, or `bind` rejects a view that was inflated from `bh_article_item_button_share`. The fix is to import `com.galmevex.betterhealth.widgets.R` and use `R.layout.bh_article_item_button_share` at all three call sites. I am not replacing `LayoutIds` with some other lookup, because `R` is the authoritative source and needs no extra indirection. Only the ID source changes. Method signatures, the null/false arguments, and the non-deprecated overloads stay as they are.

The same swap has to happen in every binding that uses `LayoutIds`: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding`, `CarouselMotivationsBinding`, and probably others. `ViewIds2` and `BR` stay imported where they are already used. After that, `LayoutIds` may have no callers left, which still needs checking. A test should inflate each binding through the deprecated paths and confirm that `bind` accepts a view inflated from the matching layout. That pins down that each `R.layout` name is the same layout the old constant referred to.